On the 3.2 IOU home screen, the "他欠我", "我欠他" and "实名认证" buttons do not reliably open their targets. Each should open its screen from the hosting activity. The create-IOU form must receive the matching "lend" or "borrow" type, so each side of a loan opens the correct form.

JT32HomeViewModel builds four BindingCommands: myVerify, edit, toLend and toBorrow. Each passes mContext to an activity starter such as JT32CreateIOUActivity.actionStart. The fragment is being moved off its own mContext: it now builds the view model from activity.application and calls setActivity(activity). Its binding hook is renamed from getViewModelId to getVariableId, and the generated binding uses requestRebind and executeBindings. The view model should follow the same base API and use the context that BaseViewModel exposes, presumably the one set through setActivity. I still need to check that this accessor exists and is non-null when a click arrives.

I will keep the actionStart and startActivity calls and the "lend" and "borrow" strings exactly as they are. Only the context source changes. The risk is a click before setActivity runs, but initViewModel runs at creation, so this should be fine. A Robolectric test should host JT32HomeFragment, click each labelled button, and assert the started activity class and its "type" extra. Verify should carry no type.